Buttons that sit in a scrolled row are hit-tested and drawn at their unscrolled position. Once the list scrolls, tapping the visible button misses, or it hits the wrong row. A button should be drawn and respond to taps where the user actually sees it.

Right now MenuButton.handleInput checks Clock.tapInside around (x, y), using the width from width() and the fixed HEIGHT. The caller has to supply the draw position through draw(g, x, y). For a button inside a scrolling list, like the per-row bid buttons a panel builds for each store item, the panel draws it shifted by the scroll amount. The tap rectangle stays at the original y, though, so drawing and hit-testing disagree as soon as the scroller moves. The button needs to know how far its row has scrolled. I'll give it a public offset that the owner sets, and subtract it from y in both the tap test and a new draw(Graphics) convenience.

I'd rather not rewrite x and y each frame. Those stay the fixed layout position, and the scroll amount can change every frame without losing it. Offset defaults to 0, so buttons that never scroll behave as before. Owning panels probably need updating to set offset from their scroller and call the new draw. A test should check that a tap at y − offset selects the button and a tap at the old y does not.